The playlist class's nested helpers have names that do not say what they do. The type that reads a playlist file and also writes one back is called a serializer, with read, write, hasError and createPlaylist. The type that turns resource arrays into a new playlist is called a builder. The playlist's free-text field is called annotation. A naming pass across the app is giving these their role names. The playlist manager service must follow it so it compiles and reads the same way. Its load, stale check, save, cancel and expand behaviour must not change.

The manager service keeps four volatile fields, two of them for its helpers. One is the object that loads a playlist file, and the same field also holds the writer while a save runs. The other expands a playlist from the string arrays for files, titles, descriptions and track types. On the CANCEL action, and in onDestroy when the status is not SAVING, the service sets the loader's state to CANCELLED and calls cancel on the expander. loadPlaylist reads the system time first, then reads the file. If the read was neither cancelled nor failed, it compares the age against maxAgeMillis and either marks the list STALE or creates the playlist and marks it FRESH. The save path builds the writer from the playlist, writes the file, sets SAVED and broadcasts.

Nothing here is broken at runtime. The need is naming. Across the project, nested types and fields are being renamed to describe what they do. The other files already move CacheLoader to CacheSession, PlaybackMode to PlayerType, the binder's reference to serviceRef, and isSamePlaylist to matches. In the playlist class, the reader/writer becomes a loader with a LoaderState enum, and the builder becomes an expander. Once that lands, every use in this service stops compiling until it follows.

I will keep this a pure rename and not reshape anything. One option would be to split the loader into separate reader and writer types, since a single field holding the writer during a save is a bit surprising. But onDestroy depends on exactly that: it checks the status against SAVING before it cancels whatever sits in the loader field. Splitting the type would mean reworking that guard and the comment that explains it. It would also risk leaving a half-written file if the guard drifted. So the loader keeps both jobs under its new name. load replaces read, save replaces write, hasFailed replaces hasError, and getPlaylist replaces createPlaylist. Members that are not being renamed stay untouched: isRunning, isPending, isCancelled, timestamp and the expander's cancel.

The expander copies creator, info, annotation and image from the old playlist before it adds tracks and builds. The annotation field is becoming description on both the playlist and the expander. I must rename both sides together, or the copy would pair a renamed field with an old one and not compile. Whoever owns the playlist class should check that description is the same free-text field and not a new field with other meaning. Otherwise expanded lists would quietly drop what annotation used to carry.

The cancel sites need the enum path updated to the loader's new state enum. The CANCELLED value keeps its name. There are two such sites, the action handler and onDestroy, and both must change. The odd null checks right after each constructor call are harmless and outside this rename, so I leave them. Other callers of these playlist types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. A file whose timestamp is within maxAgeMillis loads as FRESH and reaches AudioService.onPlaylistLoaded. An older one sets STALE and returns null. A CANCEL during a load leaves the status unchanged and publishes no playlist. onDestroy during SAVING does not cancel the writer, and the save still ends in SAVED with the saved broadcast. An expanded playlist carries over creator, info, description and image.